On Android 12 and later, if the app may not schedule exact alarms, rescheduling the daily workout reminder is meant to tell the user why no reminder is set. Today that path crashes or fails to show anything. The notification service tries to open a dialog, but a service has no window to show one in, and it runs on a background thread. The user should get a short visible explanation instead. No alarm should be set, and the service should not crash.

In `NotifyService.onHandleWork`, the reschedule path first checks `Build.VERSION.SDK_INT >= S` and `!alarmMgr.canScheduleExactAlarms()`. When both hold, it builds an `AlertDialog` with the service as its context, adds the permission title, the text and an OK button, and calls `show()`. A dialog needs an activity window token, and a service context cannot provide one. The work also runs on the JobIntentService worker thread, which has no looper. So this branch most likely throws and never explains anything. The else branch, which sets the alarm, is fine.

No activity is available from here, so a dialog is the wrong tool. I plan to show a long toast with `permission_for_reminder_text` instead. The title string has no place in a toast, so I drop it. A toast can be created from a service context, but it has to be created on a thread with a looper. I'll read the string on the worker thread, then post a Runnable to `new Handler(Looper.getMainLooper())` that calls `Toast.makeText(NotifyService.this, ...)`. Starting an activity just to host a dialog would be heavier and more intrusive for a background reschedule. With the dialog gone, the `AlertDialog`, `Dialog` and `DialogInterface` imports can go too.

The test should turn off exact-alarm permission with `ShadowAlarmManager.setCanScheduleExactAlarms(false)` and turn the alarm preference on. It should then run `onHandleWork` with type 2 on a real separate thread, so the looper problem is exercised. After that it idles the main looper and asserts three things: the thread threw nothing, the latest toast text matches `permission_for_reminder_text`, and no alarm is scheduled.